On the home screen, the "recently played" header row misbehaves on refresh. A pull-to-refresh can drop it even though there is played data, and loading played games again can add it twice. After any refresh, the list should show the played row exactly once.

Right now `onPlayedLoaded` calls `gameAdapter.addHeaderView(playedHeader, 1)` every time it gets a non-load_more call with a non-empty list, with no check on whether the header is already there. Separately, when `onGamesLoaded` handles a fresh page, it rebuilds the top of the list: banner, slide, then `addNormalHeader()`. That rebuild probably clears the existing headers first, which would explain the played row vanishing whenever games arrive after played data. The two callbacks can come in either order, so neither one alone gets the header right.

My fix has two parts. First, `onGamesLoaded` re-runs `onPlayedLoaded(playedAdapter.getData(), type)` after rebuilding the headers, so the row comes back from data already held. Second, `onPlayedLoaded` only attaches `playedHeader` when `getParent()` is null. I prefer asking the view over keeping a boolean flag, because a flag would go stale whenever some other path removes the header. An empty played list still adds nothing, and load_more still leaves the row alone. A test should call `onPlayedLoaded` and then `onGamesLoaded` with "refresh" on a populated screen, and check that the header count stays at four.